Our list adapters don't agree on which view-holder type bindView receives. Some take BaseViewHelper, others take ViewHolder2. BaseRecyclerAdapter should hand every subclass one shared holder type, and DataPowerDailyAdapter has to follow it so it keeps compiling and binding the same way.

DataPowerDailyAdapter extends BaseRecyclerAdapter<DataPowerEntity>. It overrides bindView with a BaseViewHelper imported from com.oblalix.jjk.base, and it only calls helper.getView(...) to fetch the title, time and content TextViews. The base adapter is moving to a single holder type, BaseViewHolder in com.oblalix.jjk.base.holder. MessageGroupAdapter and BloodPressAdapter, which used BaseViewHelper, and ConsultMessageAdapter, which used ViewHolder2, are all switching to it. So this override has to match the new bindView signature, or the @Override stops compiling.

The fix is small. I swap the import and change the parameter type, and leave the parameter name helper and the body as they are. That assumes BaseViewHolder.getView takes an id and returns a View the same way the old helper did, which the other adapters' unchanged bodies suggest, though the holder class itself is still worth a look. I am not keeping the old helper type through a bridge overload, because a second signature would just split the API again. No new behaviour needs testing. A build of every adapter, plus checking that the daily power list still fills its three fields, covers it.